Sorting favourite videos gives the wrong order. Choosing sort by name orders by date added, and sort by date orders by title. Size and length are also swapped. Each sort option should order videos by the field it names, so the list matches what the user picked.

Right now ByNameComparator compares b.dateAdded against a.dateAdded, and its doc comment says it serves sort code 121 (date). ByDateComparator does the reverse: it compares titles case-insensitively and documents code 123 (name). BySizeComparator and ByDurationComparator are crossed the same way, between sizeInBytes and durationInMillis. So each class name matches the wrong body. Whatever maps the sort codes to classes probably picks by class name, which is why users see the wrong order. I could rewire that mapping instead. But then the class names would keep lying, so I'm swapping the bodies and comments so each class does what its name says.

For name, I keep String.valueOf on the titles so a null title compares as "null" and does not throw. The order == 112 inversion stays as it is in all four classes. I still need to check the code that maps codes to comparators. If it had been matched to the wrong bodies, it now needs to point at the correctly named classes. A test should pin down that ByNameComparator with order 111 sorts A to Z ignoring case and reverses under 112. It should also check that ByDateComparator with 111 puts the newest first.